The library screen is built by hand as a flat run of texts and buttons: collections, the new collection field, and saved searches with their Remove buttons. It does not use the padded, spaced list that other screens use. The shared screen content that should draw this list, kind 6, is typed and documented as a search result list that takes a search view model, so the library's view model cannot be passed to it. The documentation for the teachings search column also names the wrong view model. The library should render through that list, with its loading, error and message handling unchanged.

Right now the kind 6 constructor of ScreenContent takes a SearchViewModel, and the kind 6 branch of the render switch casts source to SearchViewModel before it builds the cached list content with 16 of padding and 10 of spacing. Both comments call it the search result list. The teachings search column's doc says its source is a TeachingListViewModel, which is the wrong way round. LibraryScreen wants to hand its TeachingListViewModel to kind 6, so as typed it can't, and the cast at render time would fail.

The fix is to retype the constructor parameter and the cast to TeachingListViewModel, and to correct both comments. Kind 6 becomes the library's list, and the search column's doc names SearchViewModel. I'm keeping the odd argument order of this constructor rather than reordering it to match the others, because it is what tells this constructor apart from the other two. The same order lines up with LibraryScreen: the state holder, onOpenCollection as onEvent, the model, onOpenResearch as secondary, and the name field state as tertiary. One catch is that tertiary is captured but not checked, so a changed name state alone does not rebuild the content. That works only if the state object stays stable across calls, which it probably does since it is remembered. I still need to check any remaining callers that build kind 6 with a SearchViewModel.

Alongside this, LibraryScreen switches to scaffold, the saved-search item renderer gains its Remove action, and the slot labels become "New collection" and "Add". A test should check that the library shows its collections and saved searches without a cast failure, that opening a collection and running a search call the right callbacks, and that Remove deletes the search through the view model.